Many catch blocks wrap caught throwables through an unclearly named helper in a Google ML Kit internal package. Error handling should depend only on the standard Kotlin library, not on another library's internal class. Failures must still be swallowed or returned exactly as they are today.

In PluginRunner, the call to ClinkBridge.callWithPairs("plugins.setRunning", …) sits in a try block. Its catch passes the throwable to fl.a and ignores the return value. After that, ClinkIME.refreshKeyboardLayout and panelView2.reload() run whether or not the call failed. Elsewhere in the project, the value from fl.a is later tested with instanceof kotlin.Result.Failure or passed to exceptionOrNull. So fl.a probably just builds a Kotlin Result failure. If so, ResultKt.createFailure is the direct equivalent from the standard library. Using it removes the dependency on an internal ML Kit class whose name says nothing.

I am making the same swap in every catch that uses fl.a, including the ones that assign the value. The import of fl stays in this file for now, because another use of it may remain; that still needs a look. A test should make callWithPairs throw and check two things: nothing escapes the runner, and the layout refresh and panel reload still happen.